The chart's time axis has three problems. In week and month views, the label for the first day of a month never gets the bold, month-including format that is meant to mark month boundaries. Labels near the right edge can be drawn past the graph area and get clipped. The line-smoothing step can also read one point past the end of the data series when several columns map to the last point. Month starts should stand out, edge labels should be skipped when they don't fit, and drawing should not overrun the data.

In the WEEK and MONTH cases of the label loop, the code advances the calendar by the configured spacing and then checks whether Calendar.DAY_OF_MONTH equals 0 to decide on the bold month format. Calendar's day-of-month is 1-based, so this never matches, and every label gets the plain format. Comparing against 1 gives the intended behaviour. Whether the spacing ever lands exactly on day 1 depends on where the stepping starts. That is a separate question, and I leave it alone.

The label-fit check compares x with graphLeft + graphRight minus the text width. graphRight is probably already an absolute coordinate, since the same x is used directly on the canvas. Adding graphLeft shifts the limit right by the left margin, so labels near the edge still get drawn and clipped. The check should be x < graphRight - paint.measureText(txt). I should confirm graphRight is absolute where it is computed.

The smoothing branch runs when iPrevious == i and i < data.getNumberOfPoints(). It then reads data.getTimeAt(i + 1). When i is the last index, that read is one past the end. Tightening the bound to getNumberOfPoints() - 1 keeps i + 1 in range. The last point is then drawn without interpolation, which is correct since there is no next value. I should check whether the next-value read inside the branch has the same indexing.

Tests should cover four things: a day-1 label rendering bold with the month format, a label within its text width of graphRight being skipped, a series whose trailing columns collapse onto the final point drawing without error, and a single-point series.